Several classes, the cart repository among them, keep most of their working state and helper routines private. Unit tests therefore cannot seed that state or check what it holds after a call. In the cart repository this covers the local order maintainer, the load counter, the bill summary item, the display total, the pending and recommendations jobs, the last-calculate timestamp, the contact id, the exception handler, the background and main launch helpers, and the routine that applies a calculate-cart response. The goal is for tests to reach all of these directly, without reflection, so that cart behaviour can be covered by tests.

Today `CartRepoImpl` hides its working state behind `private`. A test can only drive it through the overridden interface methods and its public properties, and then infer what happened. Some effects are easy to see, such as `getGrandTotal` reading `localOrderMaintainer.utility.totalAmount`. Others are not. `updateCartData` copies `cartUserInfoData.user` into `sharedCartModel`. `mainExceptionHandler` logs and posts `false` to `loadingLiveData`. `executeOnBackground` and `executeOnMain` return null without launching when no `coroutineScope` was supplied. None of these can be triggered or checked in isolation.

I'm taking the simplest route and dropping the `private` modifier, which makes these members public in Kotlin. Other options are `internal`, a visible-for-testing annotation, or reflection in tests. Reflection is brittle against renames. `internal` would work if the tests live in the same module, but the same treatment is going into other classes too, including view models, repositories, an activity, a dialog fragment and an event bus. I want one consistent rule across all of them. I'm opening only what tests need. `grandTotal`, `appliedPromoCode`, `makeOrderJob` and `orderStatusPoller` stay private. The downside is that production code can now write fields like `loadCount`, `pendingJob` or `contactId` directly. Callers outside tests should keep going through the interface, and reviewers should watch for that.

This is a visibility change only, so behaviour should not move. I still need to check for clashes. A newly public member must not collide with an interface declaration or with an extension elsewhere. `localOrderMaintainer` and `mainExceptionHandler` are `val`s, so their references can't be swapped, but their contents can still change. Tests that call `executeOnBackground` or `executeOnMain` must supply a scope, or they will get null and nothing will run.

The tests should pin down a few things. `updateCartData` should assign the user from `cartUserInfoData` to `sharedCartModel.user`. Invoking `mainExceptionHandler` should leave `loadingLiveData` at `false`. The launch helpers should return null with no scope and a `Job` with one. `getGrandTotal` should reflect what `localOrderMaintainer` holds. The other classes whose visibility widens at the same time need their own tests.